On the four community list screens (life encyclopedias, hotspot focusing, dating community, life leaks), a pull-to-refresh that fails for lack of network clears the banner's indicator dots. After that, swiping the banner by hand crashes the screen. The banner should keep turning normally after a failed refresh, and the screens should stay usable until the next successful load brings the dots back.

In each of the four activities, onPageSelected takes the position modulo imageViewList.size(). It then calls rdoGropView.getChildAt on the old index (pointGroupPosition in DatingCommunityActivity) and on the new one, and calls setEnabled on both. A failed refresh probably leaves rdoGropView with no children while the pager still holds its pages. getChildAt then returns null, and setEnabled throws a NullPointerException as soon as the page changes. I'll add a guard at the top of each onPageSelected that returns early when rdoGropView.getChildCount() is zero. With no dots there is nothing to highlight, so returning early loses nothing. Rebuilding the dots inside the failure path would mean reading each screen's refresh error handling, which is harder to verify. An early return is one line, means the same thing on all four screens, and leaves the page switch to the pager.

The test stubs two banners for each screen's position value and launches the activity. It turns the network off and calls startRefresh on that screen's CustomListView, idles the harness, then restores the network. Finally it calls setCurrentItem(1) on viewpager_banner and asserts that getCurrentItem() is 1. That checks the swipe lands without a crash on all four screens under one signed-in user.